The live appointment header registers its broadcast receiver when it is constructed and never unregisters it. Holders that are recycled or discarded keep getting "action_live_appointment" broadcasts and stay referenced by the broadcast manager. The header should only listen while it is actually on screen.

Right now the constructor of LiveAppointmentHeaderV2 creates an AppointmentReceiver and registers it with LocalBroadcastManager using the parent's context. No matching unregister happens in this class, and I should check whether anything else unregisters it. LocalBroadcastManager is a process-wide singleton, so it probably keeps every holder ever built alive through its receiver. Those stale holders may also react to broadcasts for rows that are no longer visible. Recycler holders have no clear teardown callback of their own, so constructor-time registration has no natural place to pair with an unregister.

I'll move registration onto the item view's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, and both use the view's own context. That ties listening to the real on-screen lifetime and handles recycling without the adapter having to call into the holder. One edge case is that a detached view misses broadcasts. The bind path should refresh state when the view comes back, and that still needs a look. A test should check that after detach, a broadcast does not reach the receiver, and that after reattach it does. It should also check that repeated attach and detach cycles do not register the receiver twice.